Several places check the result of `networkTool.getCurrentNetworkStatus` against bare numbers: -1, 1 and 2. Readers have to lean on comments to know these mean no network, Wi-Fi and mobile/other. The mapping can also drift from `NetworkTool`'s own definitions. These checks should use the named values that `NetworkTool` itself defines, and behaviour should stay the same.

Here, `onSwitchDownloadByTraffic` branches on `getCurrentNetworkStatus(application)` returning 2. Its own comment calls this "network status 2". Only in that case does it launch a `GlobalScope` coroutine. The activities that download collections, lessons, basket items and resource details hard-code -1, 1 and 2 in the same way, with comments explaining each number. If `NetworkTool` ever renumbers these statuses, every one of these `when` branches silently stops matching.

`NetworkTool`'s companion probably already exposes `NETWORK_CHANGED_OTHER_CONNECTED`, along with the WIFI and DISCONNECTED variants. I'll import those and match on them rather than add local constants that duplicate the meaning. This file only needs the other-connected case. I still need to confirm these constants hold exactly 2, 1 and -1, or the branches change meaning. The comment still saying "status 2" should probably be reworded. A test should fix that the other-connected status triggers the coroutine and that the Wi-Fi and disconnected statuses leave tasks untouched.